The orders screen's tests only cover the happy path. Nothing checks what happens when a later page of the order list fails to arrive, or when the order details screen gets a server error. Users should see an error and still be able to page on once the request is retried, and a failed details call should show the error status. Tests should pin both behaviours down so they don't quietly regress.

The paging test today places ten COD orders, opens the orders tab, sees ten rows and scrolls to position 9. It then waits for an eleventh item and for the first order's text. It never exercises a lost page. I'll make the test server drop the request for page_no 2 once. With code 0 that is probably a transport failure. After that I expect the error string to appear as the latest toast, read via ShadowToast. Then I scroll back to 0, let the looper idle, and scroll to 9 again. That should re-request the page, and the original assertions about the eleventh item and the first order's text then prove that the retry succeeds.

The orders list seems to signal failure with a toast rather than the footer retry that the product grids use. That is why I assert on the toast and don't reuse the retry-tap helper from the browsing tests. For order details I add a separate test. It logs in as user 8 and opens OrderDetailsActivity with an order_id and currentPage. It wraps that in the shared toastsServerError helper against "getOrderList", which suggests the details screen loads through that call. I still need to check how that helper works in the test base, and I need imports for ShadowToast and ShopServer.